The presenter factories and the topic create component do not compile. They name the presenter interfaces in the dollar-joined form, such as TopicCreateContract$ITopicCreatePresenter, MaintenanceContract$IMaintenancePresenter, AppRateContract$IAppRatePresenter and MoreContract$IMorePresenter. Java source does not resolve those names to the interfaces nested in the contracts. Every such reference should point at the real nested interface, so the dependency graph builds and each screen gets its presenter. Nothing about how presenters are wired or created should change. Only the type references have to resolve.

Today the topic create factory imports TopicCreateContract$ITopicCreatePresenter. It uses that name as its Factory type argument, as the return type of get(), and as the return type of the static provideTopicCreatePresenter$app_release. ITopicCreatePresenter is probably an interface declared inside TopicCreateContract. If so, source code must reach it as TopicCreateContract.ITopicCreatePresenter. The dollar form is only how the compiled class is named internally, and an import of it will not resolve unless a top-level type with that exact name exists. I still need to check that no such type exists. Assuming it doesn't, the factory cannot compile, and neither can DaggerTopicCreateComponent, which imports the same name for its provider field and for getPresenter().

The fix is to use the dotted nested-type name in the import and in the three type positions. I'm not changing anything else. One option is to import the nested interface directly and write plain ITopicCreatePresenter. It would also compile, but qualifying through the contract keeps it clear which contract each presenter belongs to. That matters because several contracts follow the same I...Presenter naming. I'm leaving the $app_release suffixes in the factory class names and method names alone. A dollar sign is legal inside an identifier. The comment in the More factory notes that the static method name, suffix included, must match the module member it calls, so renaming those would break the calls into the modules. How the suffixes came about is unclear and outside this fix.

The same mistake appears in other generated-style files, so they all change together. The DaggerTopicCreateComponent import, provider field and getPresenter() move to the dotted name. So do the Maintenance, AppRate, AppRatePopup and More factories, in their imports, Factory type arguments, get() signatures and static provide methods. Further files probably carry the same pattern. I should search the project for any remaining Contract$I references, because a single one left behind still breaks the build.

The behaviour must not move. get() keeps passing its twenty provider results to the module method in the same order. The comment on get() says all twenty types are distinct, so a swapped argument would fail to compile rather than silently miswire. The null checks stay as they are: the Maintenance factory uses Preconditions.checkNotNullFromProvides, and the component comment notes that a null dependency from AppComponent only surfaces on the first getPresenter(). Only the spelling of the types changes.

The main check is that the module compiles with every contract reference resolved. Beyond that, a test should build the topic create component against a stubbed AppComponent. It should call getPresenter() and assert that the result is an instance of TopicCreateContract.ITopicCreatePresenter. It should also assert that the Maintenance factory's get() returns the module's presenter.